The dialog click listeners in the PDF reader are hard to read. Their parameters have meaningless names like `i` and `charSequenceArr`, and they contain dead statements. They should be tidied into clear, readable code that behaves exactly as it does now, so that future maintenance is easier.

Right now `PageChooserListener.onClick` takes an index named `i`. It reads an unused local from `DetailsActivity.DEFAULT_FLAG`, copies the activity into a local and calls `getClass()` on it for no effect. Only then does it parse `pageNumbers[i]`, subtract one and pass the result to `l` on the `PDFView` found by `R.id.pdfView` before dismissing the dialog. The constructor parameter is named `charSequenceArr`. None of the extra statements does anything useful. I drop them and rename the parameters `pageNumbers` and `which`, the latter matching `DialogInterface.OnClickListener`. The page jump itself stays exactly as it is.

The same cleanup applies to the sibling listeners. That means removing the `DEFAULT_FLAG` reads and the `getClass()` calls, giving parameters names like `position`, `page` and `kind`, and replacing the bare `0` literals with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. It also means dropping the `DialogParams` casts on `builder.k`, which probably requires that field to be typed accordingly elsewhere and still needs a look. A test should confirm that choosing a page still jumps to the number minus one and dismisses the dialog.